The thumbnail overview adapter and its helper classes use names that say the wrong thing. The memory figure used to size the bitmap cache is named as if it were in megabytes, but it holds kilobytes. The value passed into the label-margin update is called a position, but the margin math treats it as the rendered image's width. The render queue's accessor used at teardown is named as if it returned a thread. These names invite mistakes when someone changes cache sizing or label layout. Rename them to match what the values are, and keep behaviour exactly the same.

In the constructor, `Runtime.getRuntime().maxMemory()` returns bytes. Dividing by 1024 once gives kilobytes, yet the variable is called `maxMemoryInMB`. The cache gets one eighth of that figure. Whether `BitmapLruCache` really measures entries in kilobytes still needs a look. Either way, the name is wrong for the number it holds. In `updateLabelMargins`, the second argument is subtracted from `viewHolder.itemWidth` and halved to get `slot`. A quarter of it is then added to each label's margin. That is only meaningful if the argument is a width in the same units as `itemWidth`, so calling it `viewPosition` is misleading. `LayoutOnPreDrawListener` and `PageBitmapDisplayTask` store and forward the same value under the field name `position`. At teardown, `destroy` calls `renderQueue.thread().quit()`, and the accessor's name suggests a thread where something quittable, probably a looper, is returned.

I'll rename rather than only add comments. The wrong names appear at every hop (constructor argument, field, method parameter), and a comment at one site wouldn't stop the others from misleading. I won't convert the memory figure to real megabytes. That would shrink the cache by a factor of 1024 unless the cache's sizing unit changed too. The name should follow the value, not the other way round. The margin parameter becomes `imageWidth` in the adapter, both helper classes and their constructors. Whatever constructs `PageBitmapDisplayTask` and `LayoutOnPreDrawListener`, probably the render task and the view-binding code, needs checking so that it passes the image width, as it presumably already does. The queue accessor rename to `looper()` also has to be made in the render-queue class itself and at any other callers.

Nothing here should change behaviour. A test should pin that `cacheSize` still equals `maxMemory / 1024 / 8`. It should also check that the label margins for a given `itemWidth`, image width and label width come out the same for LEFT, RIGHT and BOTH alignments, and that `destroy` still stops the render queue.